When the order screen has no price (it shows "--" or is empty), tapping submit shows the "金额获取失败,请刷新" warning but still sends the order request. An order with an unknown amount should not be sent. The user should only see the warning and refresh.

Right now submitOrder reads tvPriceReal. If the text is empty or "--", it calls showToast with the refresh message, but nothing stops the method there. It goes on to ShopApi.setGoodsAddress with goodsId and the address id anyway. The comment above the check even says the toast only warns. The fix is to leave the method right after the toast, so nothing is posted while the price is missing. I could turn the button off until the price loads. But the check in submitOrder already exists, and returning early there covers every way the method gets called.

In OrderJobsTest I'll add a case beside the existing "请选择地址" one. It answers goods_extra_info with an empty goods_list and a valid address, so the address check passes and the price probably stays unset. The test starts CreateOrderActivity, clicks btnSubmit, and checks for the toast text. It also checks that server.posted("set_goods_address") stays null. That proves the missing price alone is what blocks the request.